The FileProvider authority string (package name plus ".files") is built by hand in two places: the mail attachment in CommunicationUtil and the PDF viewer in DocumentItem. If the authority ever changes, one copy can be missed and that share breaks. Both should go through one shared helper.

Right now the mail-sending method in CommunicationUtil calls FileProvider.getUriForFile with context.getPackageName() + ".files" when it attaches a file. DocumentItem does the same thing when it opens a downloaded PDF with ACTION_VIEW. The authority string is the same in both, and so is the reason for it: a file:// URI would be refused once it leaves the app. I'm adding a public static getContentUri(Context, File) to CommunicationUtil and moving that explanatory comment into its Javadoc. The mail path and DocumentItem then both call it, and DocumentItem can drop its androidx FileProvider import. CommunicationUtil already holds the sharing code, so putting the helper there avoids creating a new utility class.

Each caller still adds FLAG_GRANT_READ_URI_PERMISSION itself, so that stays a per-intent choice. The behaviour should not change at all. The authority still has to match the provider declared in the manifest, which I should check before relying on this. A test should pin down that getContentUri returns a content:// URI with authority packageName + ".files" for a file under a configured provider path.